On the owner-portal access-codes and directory screens, the "no results" view should follow the list's contents. It should show when the visible entries are empty, and the list should show when they are not. This must keep working whenever the adapter's data changes, such as after a search filter, not only at creation. Today the updater sits on an unclear base class with a method named `a()`, so it is hard to tell when, or whether, the adapter calls it. It should use RecyclerView's standard adapter-change notification.

Today `EmptyStateUpdater` extends `G_2` and overrides `a()`, whose meaning is unclear. `ResponseHandlerRunnable` attaches it through `adapter.h(...)`, also unclear. Inside, it switches on `assetIndex`. For 0 it casts the callback to `TaskDispatcher` and reads the `OwnerPortalAccessCodesActivity` from `payload`. It checks `accessCodesAdapter.entries.size() == 0`, then shows `mNoResults` and hides `mAccessCodes`, or the reverse. Any other value handles the directory screen through a `TaggedHolder` callback. It reads `entries`, not `allEntries`, so a filter that leaves nothing shows the no-results view.

I'll make it a `RecyclerView.AdapterDataObserver` and put the logic in `onChanged()`. The two call sites in `ResponseHandlerRunnable` will use `registerAdapterDataObserver`. That ties the check to the platform's `notifyDataSetChanged` path. I considered keeping the custom base and calling the check by hand after each filter, but that spreads the rule across callers. The observer keeps it in one place.

`TaskDispatcher`'s activity reference is now read as `target`, as the other new tasks do with `callback.target`. So every `payload` cast here and in `ResponseHandlerRunnable` must switch, including the login branch.

One edge case: only `onChanged()` is overridden, so range notifications like item inserts or removals won't re-run the check. I still need to confirm that the adapters' filtering calls `notifyDataSetChanged`.

A test should pin these down. Registering on an adapter and then notifying a change with empty `entries` shows `mNoResults` and hides `mAccessCodes`. Non-empty entries do the reverse. An empty `entries` with a non-empty `allEntries` still counts as empty. The directory branch should be checked the same way.